In the string-cache routine of AttributeCertificateInfo, the two running byte values are named `mask` and `feed`. Those names hide the rule stated in the comment above them: one value belongs to even positions and the other to odd positions. Readers should see this from the names alone, and the routine's output must stay exactly the same.

The method takes two starting bytes from `key`, each less `seed` and wrapped back into range when negative. The low byte goes into `mask` and the high byte into `feed`. In the loop over `c`, even indices use `mask` and odd indices use `feed`. After each step, the value just used is rotated and combined with the new `c[i]`. The comment says the low byte covers even positions and the high byte odd ones, but `mask` and `feed` say nothing about that split. "feed" also suggests a different role from "mask", when the two are handled the same way. I'm renaming them to `evenKey` and `oddKey` so the names match the comment and the branch on `i % 2`.

This is a local rename only. The arithmetic, the wrap by 256, the `& 0xFF` and the write into `stringCache[index]` all stay as they are. I'm not pulling the two branches into a helper, because that would change the structure of a routine whose output has to stay identical. A test should check that the same `key`, `seed` and input give the same cached strings as before.